The driver app hardcodes a full server address in each network call. Different screens point at different hosts, some over http and some over https. The account summary wallet request should use the same configured server as every other API call, so that switching environments or hosts is one edit instead of a hunt through every screen.

Right now getAccountSummary posts to getDriverWalletAPI with a complete literal URL, host included. Other screens call different hosts and mix http with https. So the app talks to whichever server each author happened to paste in. Changing the backend means editing every call site, and one missed screen is easy to miss in testing. I will build the URL from a shared base in AppConstants plus the relative path "api/v1/driverMobile/getDriverWalletAPI". I am choosing that over a per-screen constant or a per-screen AppPreference value because one source is the whole point.

The path segment has no leading slash. That means BASE_URL has to end with a trailing slash, so I need to check how it is defined. The fragment needs an import of AppConstants. The same substitution applies in the other fragments and activities, including URLs stored for offline replay through PendingRequests. A test should confirm the wallet request resolves to the base plus that path, with no doubled or missing slash.